The editor's touch handling depends on two kinds of on-screen handles: the single handle under the caret, and the pair of handles at the ends of a selection. Their state and the call that shows the selection pair have vague names that don't say which kind is meant. That makes touch code easy to misread, and the handwriting panel's host contract expects the selection-handle call under a clearer name. Touch behaviour must stay exactly as it is.

Today the touch-down path checks wordView.selectionActive to decide whether to hit-test the two selection ends first. If neither end is hit, it returns false. Next it checks wordView.handleVisible before testing the caret's drag handle at handlePoint. After a long-press selects a word, it calls wordView.showHandles(). The move path also uses !selectionActive to allow a horizontal swipe of at least half the tap radius to start drag mode 2 and selectAt. Each of these flags is really about whether a particular handle is drawn. So I'm renaming them in the view to selectionHandlesVisible and insertionHandleVisible, and showHandles becomes showSelectionHandles. The view's new helpers, such as the countdown clearing the insertion handle and hideHandles clearing the selection pair, then read unambiguously. The view also satisfies WritingHost's showSelectionHandles directly, instead of needing a second method that forwards to the first.

This is a pure rename, so every condition keeps the same meaning and the same negation. The risk is swapping the two flags, especially in the swipe check, which must still test the selection pair and not the insertion handle. Any other callers of the old names in the project still need a look so they compile against the new fields. Tests should pin three things. A long-press selects a word and shows the selection handles. The caret handle is only grabbable while it is visible. A horizontal swipe starts a selection only when no selection handles are showing.